On the Wi-Fi add-device search screen, the countdown label first shows the timeout in milliseconds (120000 instead of 120) under the seconds format. Any message code the fragment doesn't recognise is re-posted to the same handler in an endless loop, which keeps the main thread busy. Both need fixing so the search screen behaves properly.

The fragment sets mTime's initial text by passing MAX_TIMEOUT_SIZE straight into the search_time_s string. That constant is in milliseconds (120000), and the string expects seconds. The following updateSearchTime call already divides by 1000. I'll apply the same division in the initial setText so the first frame matches what updateSearchTime shows. Just dropping the setText would leave the label's text up to updateSearchTime's timing, so dividing is the smaller, safer fix.

In the message switch, the default branch calls mHandler.sendMessage with the same what, arg1, arg2 and obj. That handler routes straight back to this method, so any unknown code comes back forever and floods the looper. The default should simply do nothing. Tests should check that the label shows the seconds value on open, and that after an unhandled code the main looper idles to empty rather than spinning.